The scrap screen's title, its per-tab empty-state texts and its confirm dialog look up strings through named resource references such as R.string.my_scrap_title_2, and those names probably do not resolve, so the screen does not build. The screen must still show the same title, the same four empty texts in the same tab order, and the same dialog message and buttons. Other screens need the same treatment.

In MyScrapViewModel the title bar is set up with R.string.my_scrap_title_2. Each tab's empty text is picked by position from a four-element list of R.string.my_scrap_empty_text variants. showConfirmDialog builds its message, confirm and cancel labels from R.string.my_scrap_message, R.string.positive_text_5 and R.string.positive_btn_txt. If those names are not entries in the generated resource class, the file cannot compile. The surrounding screens are being moved the same way, to the integer resource ids the names stand for, and several of them drop the R import. So I am following that approach here rather than adding the missing names back to the resources, which would mean touching the resource set for every screen at once.

The mapping has to stay consistent across files. positive_text_5 becomes 2132017547 and positive_btn_txt becomes 2132017534 wherever they appear, including the other dialogs that reuse them. The empty-text list must keep its order, with the second and third entries matching empty_text_3 and empty_text_2 as they do now. The index lookup into that list stays as it is. Raw ids are fragile if resources are ever regenerated, and that is a cost of doing it this way. I still need to check whether anything else in this file uses R before deciding on its import. A test should confirm the resolved title, each tab's empty text by position, and the dialog's three strings.